The home screen's gesture settings offer actions for pinch in, pinch out, two fingers up and two fingers down, but only the two-finger swipe up does anything today. Choosing "open hidden apps" for a pinch or a two-finger swipe down has no effect. Every two-finger gesture on the desktop should run the action chosen for it, with the hidden apps still behind the pattern when they are locked. The desktop pages should not scroll while such a gesture is in progress.

Right now `Launcher.dispatchTouchEvent` tracks the mean y of two fingers from `ACTION_POINTER_DOWN`. On a move, once that mean has risen more than 100 dp, it checks `getGuestureTwoFingersUp` for "13" and calls `openHiddenApps`. Nothing reads the pinch-in, pinch-out or two-fingers-down settings. The check also sits at activity level, so it is tied to one direction and one action, and it does nothing to the workspace's own paging.

I want the recognition to live on the desktop itself. `Workspace` will feed every event to a `ScaleGestureDetector` and a `ShoveGestureDetector` in its `dispatchTouchEvent`. The listeners report a gesture code when the gesture ends: 5 pinch in, 6 pinch out, 10 up, 11 down. `handleTwoFingersGesture` then looks up the matching setting, and when it is "13" it calls `mLauncher.openHiddenApps()`. That method stays on `Launcher`, because it already handles the locked case with the pattern activity, but it has to become package-visible. Extending the launcher-level y tracking is the other option. It would mean hand-rolling pinch detection and directions that the detectors already give. Unknown codes simply return, and a null `mLauncher` is guarded.

`PagedView` needs a `mTouchState`. The listeners probably set it to 6 while a gesture runs, and a move only starts a page drag when it is 0, so a shove doesn't also swipe pages. The listener classes still need a look to confirm that they reset it. The test should pin down two things with a fixed screen density: a two-finger swipe up opens `HideAppsShowActivity` once it is set, and a swipe down with only "up" configured starts nothing.